The app never loads its remote-config defaults when it starts. Pages that read their address or tip style from remote config (weather check, attendance, special-offer crew) can get nothing until a fetch arrives. The defaults should be in place from application start onward.

Right now ValraZo.onCreate calls super.onCreate and registers thirdPartyTracker as an activity lifecycle callback, and that is all. Nothing seeds remote config. Screens like AttendanceWebActivity and SpecialOfferCrewActivity call RemoteConfigManager.getString for keys such as "attendance_url" and "special_offer_crew_url", and probably get empty values until a fetch succeeds. The weather check test even calls RemoteConfigManager.setDefaults() itself, with a note that the app's start should do this.

The fix is to call RemoteConfigManager.INSTANCE.setDefaults() at the end of onCreate, after super.onCreate so the application is set up. I use INSTANCE because this file is Java and RemoteConfigManager is a Kotlin object. Doing it once here is better than having each activity call it. I still need to check whether setDefaults is safe to call twice, since the test calls it again. Once the app does this, the test's manual call can probably go. The test should pin down that a launched screen loads the default URL without any manual setup.